Clean up the redundant casts on view lookups in the level-selection screen. Every view fetched by ID there (the banner ad container, the level title, the twenty level buttons and the OK button in the network alert dialog) is still wrapped in an explicit cast to its widget type. With the SDK the project now builds against, those casts are redundant, and the IDE and lint flag each one. The screen should look up its views the way current Android code does, so the warnings go away and the code reads plainly. The screen's behaviour must not change.

The level screen's onCreate finds its views by ID and casts each result by hand. The ad block casts the banner container to LinearLayout before adding the AdView. The title is cast to TextView before the custom typeface is applied. Then come twenty nearly identical lines that cast each button_level_N lookup to Button and store it in the matching levelNButton field. Further down, the network alert dialog inflates its layout and casts view.findViewById(R.id.btnConOk) to Button. None of these casts is wrong. They are simply no longer needed.

They became redundant because findViewById on both Activity and View is generic in newer SDKs: it returns T extends View, and T is inferred from the target. The project probably compiles against such an SDK now, which is why these lines are flagged. When the result is assigned straight to a typed local or field, the compiler infers the type and the cast is noise. So I will drop the cast wherever the lookup is the right-hand side of an assignment to a typed variable: the LinearLayout local, the TextView local, the twenty Button fields and the dialog's Button local.

I am not introducing a helper or a loop over an ID array to collapse the twenty button lines. That would be a bigger refactor than this cleanup calls for, and it would change how the fields are populated. The goal is to remove warnings without touching the structure, so each line keeps its shape and only loses the cast. The same treatment is going into GameActivity, where timeText and the GridLayout lookup lose their casts too. There the inline ((TextView) findViewById(R.id.game_level)).setText(...) keeps its cast, because there is no assignment target to infer from. Without the cast the result would be treated as a plain View, and View has no setText. I need to apply that same distinction in this file: strip casts only where inference has a target.

At runtime nothing changes. With generics the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these IDs, it would still fail with a ClassCastException at the same point. A missing ID still gives null, just as before. The adContainer lookup stays inside the try that already catches failures while setting up ads, so that path is unaffected.

I need to make sure every levelNButton field is declared as Button, or as a supertype of Button, so inference lands on the right type. The casts to Button compiled before, so the fields are probably Button already, but I will confirm that in the field declarations. The dialog's view is a View, and View.findViewById is generic in the same SDK versions as Activity's, so that line is fine. It is also worth checking the other activities in the project for the same pattern, so the lint warnings are cleared everywhere and not just here.

There is no behaviour to unit-test. What matters is that the project still compiles with no new errors and that lint no longer reports redundant casts in this file. A quick manual pass should open the level screen, check that the title shows the custom font, tap a few level buttons, and trigger the network alert so the OK button still dismisses the dialog.